The datagram type and the protocol status are set and compared as bare integers such as 1, 2, 3 and 4, with German comments saying what each one means. This makes the type and state handling hard to read and easy to get wrong. Every use should refer to one named definition of each value, and behaviour must stay exactly the same.

In the Datagram constructors, the response constructor assigns type 3, the request-style one assigns 2, and the info-style one assigns 1. Connection compares against the same literals. It checks 3 when matching a response to a waiting request and when keeping the request's ID. It checks 2 when registering a sent request as waiting. It calls protocol.setStatus with 2, 3 and 4, and it tests priority against 20. Only the comments explain these numbers, so the two classes have to agree on them by convention. I am moving the type values into named constants on Status and the protocol states into constants on Protocol. In the same pass I am replacing the 20 with Datagram.PRIORITY_HIGHER.

The values must not change, because the type is probably read from and written to the wire. Each constant has to hold exactly the number it replaces. PRIORITY_HIGHER must equal 20 so the priority test stays the same. Other places in the code may still use raw type or status numbers and need a look. A test should check that each constructor yields the same numeric type as before and that a response still keeps its request's ID.